The all-results search panel has fallen out of step with the current signatures of the history store and the collect action. Its history loading and its add/remove-favourite tap should build again against those signatures, with unchanged behaviour for users.

Right now the history load assigns the result of LocalStore.getHistories(null) to a List<String>. The collect tap passes bean.getCollect_type() straight into EasyActionManager.setCollectState. Both call sites probably no longer line up with those methods. getHistories most likely hands back a list whose element type is not String. setCollectState most likely takes the collect type as a String, while the bean returns something else, probably an int. I still need to check both signatures.

I'll adapt at the call sites. The history result becomes a raw List, and the type goes through String.valueOf. I won't change the bean or EasyActionManager, because the stock, fund and topic screens are getting the same call-site conversion. If the getter returns an object that can be null, String.valueOf would send "null", so that needs a look. A test should check that the toggle sends the type as text, flips collect_status to 1 or 0 only on success and rebinds the row. It should also check that the history list still fills.